The card job tests stop at the result screen. They check the result texts and the stored account and card values, but they never confirm what the user sees after pressing Back. We want two card jobs, the payment that leaves 20,000.00 due and the top-up that leaves 50,000.00 available, to continue from the result screen back to the card list. The list should be reloaded and show the card's new figure. A stale list after a successful job is exactly the bug a user would notice.

Today the two card tests check the result screen through host.screenTexts() and then check the stored rows with value(...). For one job those rows are accounts 250000 and card outstanding 20000. For the other they are accounts 330000 and card balance 50000. That proves the backend changed, but it says nothing about whether the card list refreshes when the user leaves the result. If the list were served from a cached copy, the user would still see the old amount and both tests would still pass. The real flow is to tap Back on the result, so the test should do the same.

I'll add a small private helper that taps R.id.button_back. It then uses host.runUntil, with the same 10000 ms limit the other waits in the file use. It waits until StartApp.mainFragment(host) is the s01_card_list View and the screen texts contain a given balance string. The exact text differs by card type, "Amount Due 20,000.00 MMK" for one and "Available Balance 50,000.00 MMK" for the other, so the helper takes it as a parameter rather than building it. The label formats probably need checking against the list layout. Waiting on both the fragment type and the text matters, because the list may appear before its reload finishes. The failure message includes the screen and dialog texts, to make a timeout easy to diagnose.